Logging in the app is split across several facades under different packages, each with its own name and call style: an AppLog, a TraceLog, a DebugLog, and several classes called Logger. This story-creation fragment alone uses two of them. The split makes it hard to know which one to call, hard to filter or change output in one place, and easy for a new file to pick yet another variant. All logging should go through one shared logger. Existing messages, tags and behaviour must stay the same, including places that use a log call's return value.

Right now this fragment imports both `cb.AppLog` and `cb.TraceLog`. It calls `AppLog.log(message, tag)` for tagged messages, such as the over-limit toast diagnostics in `afterTextChanged` and `saveLanguage` and the language-switch entry. It calls `AppLog.debug` in `limitColor` and `startCreatePage`. The paste handler brackets its work with `TraceLog.trace("输入")` and `TraceLog.trace("end")`. Other fragments, dialogs and views in the project do the same thing with other imports, including `logging.AppLog`, `util.Logger`, `media.Logger`, `logging.Logger`, `tracking.Logger` and `debug.DebugLog`. The need is consolidation. There is no single place to route or silence output, and each file shows a different habit.

I point every call site at `app.media.Logger`, which offers `log`, `debug`, `trace` and `error`. This fragment needs three of those. I keep the method name each site already uses and change only the receiver. Arguments and tag strings stay exactly as they are, so anything that filters on tags such as "超出限制字符数toast" or "语言切换" keeps matching. In this file the two old imports collapse into one. I could have kept thin AppLog and TraceLog wrappers that forward to the new logger. That would leave the naming confusion in place, though, and the goal is for callers to see a single name. So I replace the imports directly.

The subtle spot is `onResume`. There, `VoiceConfig.getStyleCode()?.let { AppLog.log(it, "fromStoryCreationStyle") }` is assigned to `style`, and the language equivalent is assigned to `language`. `language` is then compared against `it.id` in the `firstOrNull` lookup over `VoiceLangMap.getLanguages()`. The log call's return value is therefore data, not a side effect. `Logger.log(String, String)` has to return the message it was given, exactly as the old call does. Otherwise `language` becomes something that never equals an id. The lookup would then quietly fall back to `getLanguages()[0]`, so the user's saved language would reset on every resume with no crash to signal it. I need to check the new logger's signature for that before switching. I also need to check that its single-argument `log` overload exists, which the language callbacks elsewhere rely on.

The other edge cases are smaller. `debug` and `trace` here take a single string. The `limitColor` messages interpolate `vb.btnSubmit.isEnabled` at call time, and that does not change. The paste trace bracketing stays around the same work: clear the field, paste, and end. I am not altering any enable/disable logic, character counting or limit checks. Only the logging receiver moves.

Beyond this fragment, every file that imports one of the old facades needs the same swap. That includes the language callback and action classes, the video view's `error` call, and the permission dialog's `DebugLog.log`. A few files also move to the project's shared helpers in the same pass, such as `tryRun` and `setClick` in place of the scattered run-safely and click wrappers. Those files need care because `handle` replaces `onError` on the `tryRun` result. Once nothing references the old facades, they can probably be removed, but I need to search the whole project for leftover imports first.

A test should pin the `onResume` path. If the saved language code matches some language's id, `mLanguage` must end up as that language and not as the first entry. The same holds for the style code. A second check is that `Logger.log(x, tag)` returns `x` unchanged. Beyond that, a build that resolves every call site is the main guard against a missing overload.